Toast calls in the registration and profile-update form, and elsewhere in the app, pass the display duration as a bare 0 or 1. A reader has to know the Android constants by heart to tell a short toast from a long one, and some places even carry comments explaining what "1" means. I want every such call to say plainly whether it is the short or the long duration, using the names Android already provides. Which messages show long and which show short must stay exactly as they are now; nothing the user sees should change.

The click listener validates the registration form in one branch and the profile-update form in case 3. Each failed check calls StringUtils.showToast with the application instance, a string resource, and a literal duration, then returns. Most checks pass 0. A few pass 1: the empty password, the mismatched passwords and the missing consent in the registration branch. Nothing in these lines names what the integers mean. StringUtils.showToast probably hands the value on to Toast.makeText, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That mapping is framework knowledge that the reader has to bring along.

That is the whole problem. The code works, but the intent is hidden. A maintainer who wants the nickname message to linger cannot tell from the call what they would be changing. Someone copying a call could pass 2 and nothing would object until runtime. Other places in the codebase already call Toast.makeText directly with Toast.LENGTH_LONG, so the bare numbers are also inconsistent with the surrounding style.

The fix I am choosing is to pass Toast.LENGTH_SHORT wherever 0 is passed today and Toast.LENGTH_LONG wherever 1 is passed. I considered changing StringUtils.showToast itself, for example splitting it into short and long variants or taking a boolean. That would touch the helper's signature and every caller at once, and it would invent a second vocabulary for something Android already names. Using the framework constants keeps the helper untouched and makes each call read like a direct Toast.makeText call. Annotating the helper's parameter so lint rejects raw integers would be a reasonable later step, but it is not needed to fix readability.

The edge case that matters is preserving the mapping per call site, not normalising it. The password and consent messages must stay long and everything else here short, including the duplicated friluftsraad and municipality messages in both branches and the year-of-birth checks in the catch blocks. I must not touch the trailing 0 in hideSoftInputFromWindow. That argument is an input-method flags value, not a toast duration, and replacing it with a toast constant would be wrong even though the number matches.

Beyond this listener, the same literal pattern appears in other classes: map info, list holders, the download and tab listeners, the GarveTor listener and tasks, and GPX import. All of them get the same treatment. Each of those files needs the android.widget.Toast import if it lacks one. This listener probably needs it too, and I still need to check its import block. A comment in GpxImportTask that explains "duration 1 is LENGTH_LONG" becomes redundant once the constant is spelled out, so it should go.

Behaviour should be identical, so a test should pin the existing outcomes rather than anything new. For a few representative validation paths, a test should fill the form so that exactly one check fails and assert both the message shown and its duration: long for the mismatched passwords and the missing consent, short for an empty nickname or an unmatched municipality. It should also assert that no registration or update task starts. Running such a test against both the registration branch and case 3 would catch a swapped constant in either.